In the test harness, clicking a dialog button by kind and name fails when the button's label lives in a child node rather than on the button itself. A delete dialog's "Delete" TextButton can't be clicked that way, so list-deletion tests, such as the TV one, can't run.

Today `click(kind, text)` walks `view().nodes()` and clicks the first clickable node of the given kind whose own `text()` or `contentDescription()` equals the text. A dialog's TextButton probably carries no text of its own; its label sits in an inner text node. So the button never matches, and the title-named text node isn't the clickable TextButton either. I'll keep the description check on the node itself and also accept a match on the text of any node in `n.flatten()`. That lets the clickable container be targeted by its label. I'm not switching to clicking the text node directly, because the kind filter is what tells the button apart from the dialog title of the same name.

The kind and clickable checks stay as they are, so a title text node still doesn't qualify. It's worth checking that `flatten()` includes the node itself, so buttons that carry their own text still match. I also need to confirm that no clickable ancestor of the same kind earlier in the list can now win by containing that text. A test should open the delete dialog, click TextButton "Delete", and assert the list is empty.